The simple ad task page's mixed-ad request in SimpleMobActivityJrjx no longer matches the loader helpers. Those now name their callbacks failedCallback and resultCallback, and reward tips go through a media reward tips toast. The page should follow these names so it builds. Its behaviour should not change: failures are logged, a successful reward counts, and a failed one shows the reward tip.

Right now the activity calls the mixed-media request with named lambdas failedAction and action. On failure it calls ToastUtils.showRewardVideoTips(). The loader helpers now take failedCallback and resultCallback, as the list-flow and interstitial helpers show, and the interstitial one forwards to requestMixedMedia under those names. The new reward dialog shows its tip through ToastUtils.showMediaRewardTips(). Because the call uses named arguments, the old names probably no longer compile against the renamed helper. The fix is to rename the arguments and switch the toast to the new one. I am not wrapping anything or adding adapters, because that would only keep the old names alive.

The logic inside the callbacks stays as it is. The failure lambda still logs the position, code and message. The result lambda still calls requestSetAdCounts() only when success is true, matching the comment that a reward video counts only then. Other callers that used failedAction, action or showRewardVideoTips still need a look. A test should check that only a successful result triggers the count request and that a failed one shows the tip.